Requests for a phone verification code and the later check of that code are signed with the same timestamp, fixed once when the service singleton is created. Each request should carry the time at which it is actually made, so that later requests do not go out with a stale time.

At the moment `currentTime` is an instance field of `CheckPhoneCodeService`, set from `getCurrentTime()` during construction. The service is a singleton reached through `getInstance()`, so that value never changes. `getCode` and `checkCode` both put it into the request map, which means every call in the life of the process carries the same time. The fix is to read the time inside each method, right after PID and PKEY are pulled from the metadata and before the map is filled. The field could be refreshed instead, but a local variable keeps the methods from sharing state and leaves nothing stale behind.

I still need to check whether any other method in the class uses the field. A test should point `yx.server` at a local capture server, call `getCode` and then `checkCode` with a short pause between them, and assert that the two captured `time` values differ.